When the k-epsilon channel is drawn as an assembly of four unit squares instead of one whole geometry, the solution does not match the one for the whole channel. Velocity at the point where a pair meets the wall is wrong. An assembly should flow exactly like the single channel: same pressure, same wall velocity, same turbulence. Users build models from parts and need results they can trust.

In an assembly, each interior interface becomes a pair: a source side and a destination side, with nodes duplicated along the seam. Where such a pair ends on a wall, one node belongs to both the pair's continuity constraint and the wall's no-slip condition for u. Probably the wall condition overwrites that destination node, so continuity is lost there and the field splits at the seam. The fix is to let the destination node hold the pair's continuity, u included, and keep the wall condition on the source node, which carries the shared value through. Dropping the wall constraint everywhere on pair nodes would be wrong, because then neither copy would be held at the wall. The fix is in the constraint assembly code, not in this test file.

For the test, I build the same four-square channel both ways with the `Desktop.squares(4, assembly)` helper. I set rho to 1000 and eta to 1e-3, an inlet at 0.5 and an outlet on the last two boundaries, and solve. Then I compare p at (0.5, 0.5), u at (1.001, 0) just beside the first pair's wall corner, and logk at (2.5, 0.5), each within 1% relative tolerance. The u probe pins down the node that fails now.